A Facebook interstitial or rewarded video that loads and is then left unshown eventually expires. It stays in the loaded state, though, so it is never replaced. After that, onPlayed and loadAdVideo keep reaching for an ad Facebook will no longer show. Once an ad expires, a fresh one should be requested after the usual throttle, so players keep seeing Facebook ads instead of nothing.

Today FBInterstitialAdHandle treats state 2 as "ready": isInit returns true whenever _adReqState is 2. initAd refuses to request again unless the state is 0. Per the class comment, only onError and onInterstitialDismissed send the state back to 0. A loaded but unshown ad therefore lives forever from the handle's point of view, even after Facebook invalidates it. FBRewardedVideoHandle.adInit has the same gate. I'll make isInit also check !_interstitialAD.isAdInvalidated(), and let initAd and adInit proceed from state 2 as well as 0. The 10 s throttle stays. Initiation still has to keep a valid loaded ad, so the expiry check further down in initAd must guard that. I'll also look at how the rewarded handle's readiness check treats expiry. I'm not adding a timer of my own, because the SDK already knows when an ad is stale.

For the tests, the Facebook ad's sense of time must follow Robolectric's looper. So I instrument the fbad package and idle 11 s past the first throttle rather than 1 s. Each test then idles 61 minutes with fills enabled and checks that a Facebook ad shows again. In PageAdTest that means FB_SHOWN is logged; in RewardVideoTest it means the award count reaches 3.